When a worker checks out and the selfie upload fails, the retry dialog offers to continue without location. Choosing that currently records a second check-in instead of a check-out, so the shift never closes and the attendance log shows two check-ins. Continuing without location should record whichever action the worker started: a check-out when they were checking out, a check-in when they were checking in. The placeholder point should still be treated as "no real GPS fix" either way. This matters because it leaves shifts open and corrupts attendance records whenever storage uploads fail.

Today `showPhotoRetryDialog(byteArray, context)` has no idea which action led to it. Its "continue without location" button builds the placeholder point at 66.5295485 / 25.8390469 and always calls `submitAttendanceAtLocation(..., true)`, which is the check-in path. The dialog is reached through the static `retryPhotoDialog` helper. One caller is the `onImageUploadFailed` callback, where `checkInClick` is already in scope. The other is the location callback used during check-in, when no location comes back. Because the dialog drops that context, a check-out with a failed upload ends up writing a check-in. There is a second problem as well: `submitLocationAttendance`, which looks like the check-out counterpart, forwards to `handleCheckInLocation`. Routing through it as things stand would still write a check-in.

My plan is to add a `checkInClick` boolean to both `retryPhotoDialog` and `showPhotoRetryDialog`. The "continue without location" button then branches on it. On a check-in it calls `submitAttendanceAtLocation` as before. Otherwise it calls `submitLocationAttendance(view, location, true, byteArray)`, which I am changing to call `handleCheckOutLocation(location, execute, bytes)`. I considered having the dialog look at the current shift state to work out the direction, but that depends on state that may be mid-update. The caller already knows the answer, so passing it explicitly is simpler and harder to get wrong. The upload-failure callback passes its own `checkInClick`. The location callback in the check-in flow passes `true`, since that flow is only ever a check-in.

The comment above the placeholder-coordinate check says the point comes from the "choose from projects" option in `showLocationErrorDialog`. The point actually comes from the "continue without location" option in `showPhotoRetryDialog`, so I will correct that comment. The check itself clears the address when it sees that exact pair. I still need to confirm that the check-out write path applies the same placeholder handling, so a check-out does not carry the fake point as a real address. I also need to look for any other callers of `submitLocationAttendance` that may have relied on it doing a check-in.

For the test, I will first record a real check-in for a shift. Then I turn on facial check with the selfie config set to "both", start a check-out, and make storage fail by pointing `firebase.storage.dir` under a plain file. After that I press the dialog's negative button, which is "continue without location". The test should assert exactly one `checkOut` event and exactly two events in total. That proves no extra check-in was written and the check-out actually landed.